If I open the Google sign-in page from the TRIPS tab's sign-in offer and leave it with Back, then sign in with Google from Personal data, the app posts the Google code twice, once for each screen that ever opened the page. Only the screen that opened the page last should act on its result. Separately, a Google sign-in the server refuses shows the generic error instead of the wrong-credentials message the e-mail form shows, and it should show the same message.

Today each AuthorizationViewModel keeps a private googlePageOpened flag. It sets the flag in onSignInWithGoogle and clears it only when a result arrives through ExternalAuthGateway.authResults. A page left with Back never produces a result, so the TRIPS screen's flag stays true. When Personal data later opens the page and the user signs in, both view models pass the filter and both call signIn, so v3/auth/social/google gets two posts.

A per-screen flag cannot know that another screen has opened the page since. Clearing it on Back would need hooks into the sheet's dismissal, and that is easy to miss. Instead, I'll keep a single opener on the shared ExternalAuthGateway. onSignInWithGoogle writes this, the subscription filters on identity with the opener, and the opener is reset to null once used. The last opener wins, and a stale screen simply never matches. The gateway has to become a private property of the view model so it is reachable outside init.

For the error text, authErrorText only reads a code from AuthorizationException. A refused social sign-in probably arrives as a plain HTTP error, so it falls through to error_base. Falling back to getHttpError()'s code should map it to error_login. The existing Google failure test then expects error_login, and an e-mail test with a 401 "ota:Unauthorized" answer pins the same mapping. The new test opens the page from TRIPS, sends Back as a key down and up to the top window, waits until ExternalAuthFragment is gone, then signs in from Personal data. It asserts exactly one Google post after settling.